The photo gallery screen, which handles sharing, "set as" and setting the wallpaper, is full of raw magic numbers and literal strings where the framework already has names. It passes 1 as a toast duration, adds intent flags 3 and 268435456, checks permission results against 0 and dialog buttons against -1, uses SDK levels 8 and 9, and spells out intent actions and permission names as plain strings. Several comments exist only to say what a number means. The code should read in framework terms so it can be reviewed and maintained safely, with no change in behaviour.

In this activity, almost every call into the framework passes a bare value. Toasts get 1 as their duration. The "set as" flow builds an ACTION_ATTACH_DATA intent from the literal "android.intent.action.ATTACH_DATA", adds flag 3, and then adds 268435456 to the chooser. The share intent adds flag 1 and puts the image under "android.intent.extra.STREAM". The permission path compares checkSelfPermission and grantResults[0] against 0 and the dialog's `which` against -1. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string four times. SDK checks use 8 and 9, the page margin passes unit 1 to TypedValue.applyDimension, and the share menu item passes 2 to setShowAsAction. Comments like "0 is PERMISSION_GRANTED" or "3 grants the receiver both read and write URI permission" only make up for the numbers.

The work is mechanical, but each value has to map to the constant with the same value. Otherwise this stops being a pure cleanup. Toast duration 1 is Toast.LENGTH_LONG. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2), and I'll write that OR out rather than look for a single constant. 268435456 is FLAG_ACTIVITY_NEW_TASK, and flag 1 on the share intent is FLAG_GRANT_READ_URI_PERMISSION alone. 0 becomes PackageManager.PERMISSION_GRANTED, and -1 becomes DialogInterface.BUTTON_POSITIVE. SDK 9 is GINGERBREAD and SDK 8 is FROYO, and I keep the `<` and `>=` operators exactly as they are. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The action strings map to Intent.ACTION_ATTACH_DATA, ACTION_SEND, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, and the extra key maps to Intent.EXTRA_STREAM. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs imports for android.Manifest and android.content.pm.PackageManager. I must not pick up the app's own Manifest class by accident, so the import has to be the framework one.

I could add private constants in this class or a shared helper. That would just give local names to things the SDK already names, and it would hide the real meaning from anyone who knows the platform. The SDK constants are compile-time values, so they inline to the same numbers and the compiled behaviour stays the same. The explanatory comments then become redundant. I'll remove them or cut them down to the part that still says something, such as why the read grant is needed on the share URI or that any non-positive button closes the dialog without asking.

I'm leaving some things alone on purpose. The "mimeType" extra has no framework constant, so it stays a string. The request code 2 is app-defined and stays as it is. The `assetPath != ""` reference comparisons and the doubled setShowAsAction call look odd, but changing them would change behaviour, and this task is about naming only. The same goes for the minSdk question around the old GINGERBREAD and FROYO branches.

Other files in the project use the same pattern. A FeatureFlags check compares the SDK level against 24, which should become Build.VERSION_CODES.N. A store-link helper passes 0 as a toast duration, which should be Toast.LENGTH_SHORT. I'll fix those in the same pass so the cleanup is consistent. Others probably remain elsewhere and still need a look.

There is no new logic to test. What a check should confirm is that nothing moved. A permission grant still leads to setAsWallpaper, and a denial or an empty result does nothing. The positive button still triggers the request. The share intent still carries the read grant and the stream extra. The ATTACH_DATA chooser still carries both grants and starts in a new task. The wallpaper-changed receiver still fires the long toast when a wallpaper is pending. A build, plus a quick manual run of share, set-as and set-wallpaper on one pre-M and one post-M device, would cover it.